When the server answers a search with a "FAILED" first row that has fewer columns than expected, reading the message or the GERROR flag throws an index error. The user then gets a misleading failure instead of a proper error. A short FAILED row should still give a sensible error message.

In SearchViewModel, once the tab-split rows are collected, a first row whose column 0 is "FAILED" is turned into State.Failed with an Error. The message comes from column 1, and the flag is set when column 2 equals "GERROR". Both are read by direct index, so the code assumes at least three columns, and the comment says as much. A bare "FAILED", or "FAILED" plus a message, makes get(1) or get(2) throw. The failure then probably gets reported as something else, likely a network error, instead of the server's failure.

I'll read column 1 with getOrElse and fall back to R.string.error_common. I'll read column 2 with getOrNull, so a missing column just means not a point error. A guard on row length would also work, but a short FAILED row would then drop into the user-parsing branch, which is worse. The same pattern belongs in the other view models that parse FAILED rows, and in the comment here. Tests should cover a FAILED row with one, two and three columns, plus GERROR both present and absent.